Every backend address is written out as a literal string wherever a web client, Retrofit instance or Pusher authorizer is set up. Pointing the app at a different backend means editing each one. All these addresses should resolve through one shared place, so the target backend can be changed consistently.

Right now `sstRetrofit` and `activityRetrofit` are lazily built by passing hard-coded base URLs straight into `buildRetrofit`. That function takes the device id and user-agent string from `App.holder`. The same kind of literal sits in every `endpoint()` override, in the Runtastic config supplier, and in the Pusher auth and Beams token URLs. No single point can remap them. I will wrap each literal in one shared resolver that still yields a `String`. That way `buildRetrofit(baseUrl: String)` and the `IWebApi.endpoint()` contracts keep their signatures. I am not resolving inside `buildRetrofit`, because several callers never pass through it: the `IWebApi` clients, `RuntasticConfig` and the Pusher code.

While I am in this file, I am reading `deviceId` and `userAgentString` from `App` directly instead of through `holder`. Other call sites already use `App.userAgentString`, so `App` probably exposes these now. That needs confirming wherever `holder` still appears. Retrofit requires base URLs to end in a slash, and the Beams URL has the user id in its path. A test should check that each resolved URL keeps its trailing slash and its path suffix.